The web payment screen no longer builds against the payment callback interfaces. Those interfaces now spell out that an error collection carries `Text` entries. The screen's error handlers in the confirm step and the process step still take an untyped collection, so they no longer match. It also reaches the resume-delegate registry through an accessor that the registry may not expose. Web payments need to compile and behave as before: errors reach the fragment, a cancelled tab is reported, and the resume listener is registered and removed.

Right now `WebPaymentView` implements two anonymous callbacks. One is `WebPaymentProvider.ProviderCallback`, passed to `confirmPayment`. The other is `WebPaymentProvider.ConfirmationCallback`, passed to `processPayment`. Both override `onError(flags: ImmutableCollection)` with a raw type. The Java interface now declares `onError(ImmutableCollection<Text> response)` on both, so the Kotlin overrides no longer match the signature.

I'll write the parameter as `ImmutableCollection<Text?>`. The element type comes from Java, so its nullability is unknown, and the nullable form is the cautious match. I'll add the `Text` import. The flags still go straight into `PaymentControlFragment.WebPaymentResult.Error(flags)`. I still need to check that `Error` accepts this generic type, and whether it wants nullable elements or a narrower type.

The same file reads `DelegateManager.instance` in three places. One is the `init` block that registers the `resumeListener`. The other two remove the delegate, on the success return path and in the cancelled branch. Elsewhere in the codebase, the application singleton is being reached through a property instead of `getInstance()`. `DelegateManager` probably exposes `getInstance()` rather than a Kotlin-visible `instance` property, so I'll switch all three calls to `getInstance()`. I'm choosing not to add a Kotlin property or companion to `DelegateManager`, so that the other callers keep the same pattern. The ordering stays as it is. `launching` is still cleared only after `addDelegate`, so a resume that registration triggers is still skipped by the check in `onResume`.

A test should pin down four things. An error from either callback resets the button or closes the tab, then hands the same flags to the fragment as an `Error`. On the process path, `currentSession` is nulled and the delegate is removed. A cancelled tab removes the delegate and reports `Cancelled`. Creating the view registers exactly one resume delegate, without a spurious resume being handled.